The calendar tool misbehaves in several everyday ways. After a sync the list or day view falls back to the default view, and every sync seems to trigger more reloads than the one before. When an event's detail fails to load, an empty dialog still opens behind the error. Picking a search result neither selects the event nor reliably jumps to its date, and double-clicking an empty part of the results list throws. On Sundays the "this week" filter shows the previous week, and events starting exactly at midnight on the first day of a filter are left out.

The reload path is the root of two of these. loadData calls setupSyncListener every time, and the sync listener itself reloads, so each sync adds another listener to the module. Reloads then multiply. I want the listener registered only once per controller. A boolean field that setupSyncListener checks and sets is the smallest change. Moving the call out of loadData would mean untangling initialisation order, and I do not want to take that on here. loadData also rebuilds the agenda and adds it back to stackPane, and whichever toggle was selected, buttonList or buttonDay, still looks selected but its view is gone. At the end of the rebuild I re-run the selected toggle's action handler directly. fire() is not an option: on a toggle that is already selected it deselects it, so the user would lose the selection instead of keeping it.

In openDetailBrowserPopup the IOException branch logs and shows the error dialog, and then execution falls through the finally block to dialog.show(), which presents a half-built dialog. Returning from the catch still lets finally reset the cursor, and it keeps show() for the success path only. I am updating the comment to say so.

The search-result selection listener converts getStart() through FrequencyProcessor.getLocalDateTime and then adds null to agenda.selectedAppointments(), which selects nothing. I am switching to the event's getStartDate(), which the rest of the file already uses. The appointment to select is found by matching EventAppointment.eventId and the start time, because a recurring event has several appointments with the same id and only the one at that start is wanted. If nothing matches, nothing is selected, which is better than adding null. The double-click handler reads getSelectedItem() without checking it, so clicking with no selection ends in a failure at selectedEvent.getStart(), before openDetailBrowserPopup is reached. A null guard fixes that, and I am switching it to getStartDate()/getEndDate() as well.

filterThisWeekList uses with(DayOfWeek.SUNDAY).minusDays(7). With the Monday-based week, that works from Monday to Saturday. On a Sunday, though, with(SUNDAY) returns today, so the range runs from the Sunday a week ago to today, and the current week is lost. TemporalAdjusters.previousOrSame(SUNDAY) gives the right start on every day, and weekEnd stays weekStart plus one week. In filterListTable the start bound is exclusive through isAfter. Since the ranges are truncated to midnight, an all-day event at 00:00 on the first day drops out. I am making the start inclusive with !isBefore(start) and keeping the end exclusive, since dateTo already shows the day after the period.

The custom cell's updateItem never calls super.updateItem, so the cell's empty and item state is never updated. Adding the call fixes that. The attachment cell in EventController has the related problem of keeping stale text and graphics when it becomes empty, and it gets an else branch there. EventController also now builds the attachment path from attach.getFileLocation().

For tests, I want to pin down four things. After a sync, the day or list toggle stays selected and its view is showing, and a second sync causes only one reload. A failed detail load shows no detail dialog. Selecting a search result puts exactly that occurrence in selectedAppointments. I also want the week filter on a Sunday and a midnight event on the start day checked, perhaps by going through filterListTable with fixed bounds, since filterThisWeekList uses the real clock. The calendar test already waits for the detail dialog by looking up #attachmentListView, and I can reuse that approach.